In MainListsFragment, the loop that refreshes colours on the pager's list pages names its local variable "lasf". The name is unclear and makes the loop harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The loop goes over the current page and its immediate neighbours. It starts at the current item minus one, but not below zero, and ends at the current item plus one, but not above the adapter's count minus one. For each index it gets the fragment with pagerAdapter.instantiateItem, casts it to BaseListFragment, and calls refreshColors if the result is not null. The local is called "lasf", and its meaning is unclear to anyone reading it. I am renaming it to listFragment, which says what it holds and fits the BaseListFragment type.

This is a rename only. The bounds, the cast, the null check and the refreshColors call all stay as they are. Because the variable is scoped to the loop body, nothing outside the loop needs to change. A test would only need to confirm that refreshColors still reaches the current page and its neighbours, including at the first and last pages. Other files in this change probably do similar cleanup, and I should check them separately.